FocusContent's constructor and invoke method use meaningless parameter names such as i, z, obj and obj2. That makes it hard to see which argument is the changed-flags value and which is the enabled flag. Give them descriptive names so the class reads clearly. Behaviour must stay exactly the same.

FocusContent stores an int and a boolean as changedBits and enabled. Its invoke(Object, Object) casts the first argument to Composer and passes it, together with updateChangedFlags(changedBits | 1) and enabled, to SearchUiKt.imeVisibilityEffect. The second argument to invoke is never used. The parameters are called i, z, obj and obj2, so a reader has to trace the assignments to learn that i is changedBits and z is enabled. The constructor puts the int first and the boolean second, which is easy to get backwards.

I only rename things. The constructor parameters become changedBits and enabled, matching the fields. The invoke parameters become composer and changed, using the same names I'm giving the parallel WebViewScreenContent class. I keep the argument order, the | 1 masking and the return of Unit.INSTANCE as they are, because callers depend on that order. Since this is a rename only, the existing tests should pass unchanged. A useful check is that imeVisibilityEffect still receives the enabled value passed in, not the int.